AccountsProvider and a few sibling helpers expose duplicate entry points: a getAccounts alias that just forwards to getSelectedCalendarList, and an empty explicit constructor. Each operation should have one name, so readers and callers are not left guessing which one is canonical.

Today getAccounts(context) only returns getSelectedCalendarList(context). The explicit public AccountsProvider() constructor has an empty body, so it does nothing the compiler's implicit default constructor would not. Both are noise. Removing the constructor changes nothing, because the implicit public no-arg constructor takes its place. Removing getAccounts means its callers must move to getSelectedCalendarList. That method returns ArrayList<String>, so the CalendarUtils call site, which assigns the result to a List<String>, still compiles and behaves the same. I keep the comment "Accounts whose events may be notified" above getSelectedCalendarList, since it now describes that method.

The same cleanup applies to forwarding aliases elsewhere. ThemeColors.getThemeColors goes in favour of getColors, and the ErrorLogger wrappers (register, logStart, log and the rest) go in favour of init, start, stop and logError. Any caller of those, including WidgetsTest, has to switch to the canonical name. Other call sites still need a grep. For tests, the main check is that the project compiles, and that the allowed-accounts check and the widget colour assertions still pass unchanged.